The earn screen still relies on the old app-wide state facade and on the task page view's old API. When login data fails to load, it decides whether to show the error dialog from that facade, not from whether rewards are switched on. Its task list is not tied to the app-scoped profit data that the wifi main screen uses, so the two can disagree. The earn screen should show the error dialog only when rewards are enabled, and it should drive the task page from the same shared profit state.

Today EarnFragment does three things with the old API. In onResume it calls taskPageView.onResume(). When it builds the view it binds the task page with taskPageView.attach(this). In the LoadState.Error branch it shows the QuizSimpleDialog only when state.code == 1 and AppState.facade.shouldShowErrorDialog() is true. The facade check ties this dialog to a general error flag rather than to the reward feature. The attach call leaves the task page to find its own data, so it probably does not share state with the wifi main screen.

I plan to replace the facade check with FeatureSwitch.getInstance().isRewardEnabled() and keep the code == 1 condition as it is. For the binding, I will pass the fragment and the NetProfitViewModel taken from AppViewModelProvider.getInstance() into taskPageView.init. I want the app-scoped provider rather than a fragment-scoped createViewModelLazy, because only one instance gives the earn page and the wifi screen the same figures. For the resume hook, the task page view's API now offers release(), so the resume hook will call that instead of onResume(). I still need to check whether release() on every resume is really the intended lifecycle or whether it tears down state the page needs again.

The task page view, the feature switch and the provider all have to exist with these signatures. Other callers of attach and of the facade probably need the same migration. A test should check that the dialog appears for code 1 only when rewards are enabled, and that the task page gets the same NetProfitViewModel instance as the wifi main screen.